Rain arrows that fall onto solid ground should disappear. Today they probably linger in the world, or go away only later, after they have reached the ground. The wanted outcome is that a rain arrow is removed on the very tick it comes down into a block.

Today the rain arrow probably goes away only when it hits an entity or its lifetime runs out. An arrow that lands may instead behave like a vanilla arrow and sit stuck in the block. That leaves clutter, and it could let the arrow keep acting after it should have finished. I want the arrow to check, each tick after it moves, whether its position has entered a solid block, and to discard itself at once if it has. I prefer this to waiting for the vanilla in-ground state. That state may settle the arrow a tick later, or may never trigger for an entity that does not use the normal arrow collision.

The test places stone at y 97 and spawns the arrow at y 100 above it. After six ticks the arrow is at about 98.32, still above the stone, and must not be removed. After the seventh tick it is at about 97.76, inside the stone, and must be removed on that same tick. This pins the exact tick and rules out removal one tick early, while the arrow is still above the block.